The comments in SearchEventCollector are stale. They point type 0 at a filter name that the code no longer uses, and they do not say where a barcode search result ends up. The recommendations branch also passes null listeners without any note of why. Readers need comments that match the code as it stands, so nobody goes looking for missing wiring or an outdated class.

In SearchEventCollector, the type 0 branch casts the value to BarcodeResult and calls viewModel.searchByBarcodeUseCase.execute. The comment above it says that any other class would throw ClassCastException, so this branch has to sit behind BarcodeEventFilter. The name that belongs there now is FilteringCollector. I'll fix that name and add one sentence on the outcome: a found product goes to the view model's mutableState, where the search screen opens its page, and a failure goes to its error. I'm describing this from how the collector is wired. Before I commit the wording I still need to check the subscriber in the view model.

The recommendations branch builds a new ShoppingListAdapter for every event and passes null in two listener slots. That reads like a bug unless it's explained. The listeners for cart insurance and page flow would come from two hubs that are left out, CallbackHub 27 and FilterChangeHandler 3. The only sender of these events is RepeatCartCollectJob, and it isn't part of the build, so the nulls are never reached. I'll write that down next to the existing note about replacing the adapter. This is a comment-only change, so behaviour stays the same and no new test is needed. Existing tests, if there are any, should still pass as they are.